Every screen that talks to the backend has the server address typed directly into its request URL. The seller order adapter has it in two places, for confirming shipment and confirming orders. Moving to another server, or pointing a build at a test backend, means editing every call site. The server base should be defined once, and each request should add only its API path.

Today the seller adapter posts the "confirmSend" and "confirmOrder" requests to a full literal URL that ends in /shop/API/receive.php. The other activities do the same against /app, /shopapp, /quamenia and /service paths, all with the same host prefix. The real problem is that one base address is copied everywhere, so a move to a new server means editing every call site, and it is easy to miss one.

I'll build each URL from a shared Tools.SERVER base plus the path segment the call already uses, so only the host part moves. Each endpoint keeps its own path, because the backends really differ. A single full-URL constant would merge those paths, so that isn't right. I need to confirm that Tools is imported where it isn't already, and that SERVER has no trailing slash, because each path starts with "/". A check should confirm that the composed URL is identical to the old literal for each endpoint.